The app needs wallet and red envelope features for the logged-in user. That means viewing the wallet account, binding a mobile number through a secure code, changing or resetting the pay password, giving red envelopes to a chat or to several discussions at once, grabbing one, viewing who got what, and paying a light app's transaction. None of these server endpoints has an address in the SDK yet, so the client cannot reach them. Each address must carry the user's access token and, where needed, the envelope id.

The URL manager builds every endpoint address in one place. Plain ones go through api(...), as getEmpPhoneNum does with "ymtc/employee-phones". Others go through setupApiWithAccessToken, which probably adds an access token slot that callers fill in later. There is nothing under a wallet path yet. The new blocking wallet service has to ask this manager for each address, for example for the account URL that it passes through its own url(context, ...) helper. Until the manager has those getters, that service has nothing to call.

Every wallet call acts for the logged-in user, so I build all of them with setupApiWithAccessToken rather than api. I group them under one section and give each getter a short comment naming its verb and what it needs filled in. Grabbing an envelope and reading its gain detail are addressed by envelope id, so those paths get a %s for the id inside the path. The comments state that the id comes before the access token. That order matters: whoever formats these strings has to pass the id first. The grab request body also carries an envelope_id, so the id appears in both places. I need to check that the service fills the path from the same value.

I keep the other paths fixed strings under "wallet/...": account, the mobile secure-code send and verification, mobile binding, password change, forced password set, red envelopes, per-discussion red envelopes, and transactions. The request and response classes and the sync service come along with this. A test should check that each getter returns its expected path and that only grab and gain detail contain the envelope placeholder.